The shared remote repository that presenters inject as `belreniaRepository` is typed as `ShoppingListProductRepository`. That name is misleading, because the class serves far more than shopping-list products: events, shops, partners, bonus points and registration. It should carry a name that matches its broader role, so readers aren't misled about what it does.

Right now RegistrationPresenter takes a `ShoppingListProductRepository` through its `@Inject` constructor and stores it in a field already called `belreniaRepository`. The same type goes into EventsLoader, DonatePresenter, ShopListPresenter, TorteNiaPresenter, CouponViewModel3 and others. The field name already matches the intended meaning and only the type name disagrees with it. The fix is a plain rename of the type in `de.calrorix.meinbudni.data.remote` to `BelreniaRepository`. Each consumer then needs its import and its constructor parameter type updated. I keep the field names as they are, so call sites inside these classes stay untouched.

I choose a rename over adding a new interface and leaving the old class behind it. That would leave two names for one thing. Because injection is by type, I still need to check any Dagger modules, bindings and test fakes that mention the old name. There is no behaviour change, so the main check is a full compile, plus any existing presenter tests still constructing without trouble.